The service list presenter, and many other classes in the app, make their null checks and equality checks through a helper class, f_2, whose overloaded methods a and b have unclear names. You cannot tell from a call site whether f_2.a is comparing two values, asserting that an expression is non-null, or throwing. This makes the presenter and the repositories hard to read and review. These checks should call the standard Kotlin runtime helpers directly, with clear names, and behave the same as they do now. The presenter must still choose attribute "2" when the logged-in user's property flag is "1".

In ServicePresenter the presenter reads LoginEntity from AppPrefs. It calls f_2.a(loginInfo?.isProperty(), (Object) "1") to decide whether attribute2 becomes "2". The two network callbacks open each onError and onSuccess with f_2.b(param, "name"). When getBasicServices() or getCommercialService() returns null, the second callback calls a no-argument f_2.a(). So one overloaded name does three jobs: a two-argument equality test that returns a boolean, a two-argument assertion on an expression in other classes such as WorkCommentActivity, and a no-argument throw. f_2.b is a parameter non-null check. The cause of the confusion is that overloading. The helper behind it is really the Kotlin runtime's Intrinsics, so I want to call that class by its real name.

I'll import kotlin.jvm.internal.Intrinsics and map each call by what it does at its call site, not by its name. The boolean a inside the if becomes Intrinsics.areEqual. I can drop the (Object) cast because areEqual takes Object parameters anyway. Each b becomes checkParameterIsNotNull, and the bare a() becomes throwNpe. In other classes the two-argument a on a local or a view becomes checkExpressionValueIsNotNull, and that is the spot I most need to get right. Writing my own null-check utility would just add another layer. The Kotlin runtime is probably on the classpath already, since these checks already depend on it, so that still needs a quick look.

I am only renaming calls, so control flow stays exactly as it is. In ServicePresenter the extra serviceEntities == null branch after the throw stays. The same goes for the return null or throw null that follow throwNpe in the repositories. Other helpers in the same package, such as d_2 and g_2, are still imported elsewhere and are outside this task.

Every class that imports g.q.b.f_2 has to move over. So far that includes WorkCommentActivity, NoticeDetailRepository, NoticeDetailCallback, DetailByIdModel, NearbyLocationModel and CustomerModel, plus more that I still need to find with a search. Tests should pin down three things. First, areEqual gives "2" when isProperty() returns "1", and "1" when loginInfo is null. Second, passing null to onSuccess or onError throws. Third, a null basic-services list in the second callback still ends in an NPE.